The taxi payment screen still reads trip and device state through the old names: discount type and value, the standalone price-rounding helper, the BLE-enabled check, the blackbox helper, and the driver store's active-alert check. The rest of the trip screens now use the trip's fee mode and fee value, the fare calculator, and the main activity's blackbox state. The payment screen should use those same sources, so it shows the same promotion amount and postage label and makes the same finish and blackbox decisions as the other screens. Otherwise it drifts from them.

Today getPromotionMoney starts from tripState.discountValue. When discountType is Promotion.DiscountType.PERCENT, it replaces that with the percentage of getStatus() plus getOffset(), truncated by int arithmetic, and writes the result into the segment record. The postage label rounds the segment end point through PriceRounding.roundUpBy. The confirm-distance message sets bleEnabled from isBleEnabled(). isBlackboxReady asks blackboxHelper. canFinish blocks finishing when the fee controller is disabled and DriverStateStore.hasActiveAlert() is true.

The trip model now describes a discount as feeMode and feeValue. Callback3 carries a FeeMode with a PERCENT option and builds its "10%"-style label from those fields. Neighbouring screens already read fare settings through FareCalculator and the trip detail. So this fragment should take the discount from tripState.feeMode and tripState.feeValue. The old discount fields and the other members it uses are probably being retired, and whether anything else still reads them needs a look. I am moving each read to its counterpart rather than adding adapters that map new fields back onto old names. That would leave two meanings for a single discount.

feeValue is not an int here, so both paths need a cast. For a fixed amount I cast it directly. For a percent I multiply the base by feeValue, divide by 100, then cast, so truncation still happens once at the end. The existing comment stays true: 15% of 55555 is still 8333. Percent discounts still cover only getStatus() plus getOffset() and leave surcharges out. Every call still writes the amount to the segment record. A feeValue of zero gives zero in both modes.

The other changes are straight substitutions. roundUpBy now comes from FareCalculator with the same arguments. bleEnabled reads isBlackboxConnected() on the main activity. isBlackboxReady asks mainActivity2.isBlackboxActive(), so the fragment no longer goes through blackboxHelper. canFinish checks DriverStateStore.hasGuest() in place of hasActiveAlert(). I should confirm that hasGuest matches what the finish guard and its dialog string mean. The dialog still resumes the fee controller, and the driver still has to tap finish again.

A test should pin down getPromotionMoney. In percent mode with a 55555 base and 15, it should give 8333. In fixed mode it should return the fee value unchanged. A zero fee should give zero. In each case the segment record amount should equal the returned value. A second test should check that canFinish shows the dialog and returns early only when the controller is disabled and the store reports a guest.